The runnable posted to the arrow icon on the chip-reading screen is called `ReloadRunnable`, but it does not reload anything. It starts an animation. The name misleads anyone reading `RfidActivity` or the tasks package. It should be renamed to match what it does, with no change in behaviour.

In `RfidActivity`, the restart logic picks a timeout of 250 ms while a read is active and 500 ms in standby. It then posts two runnables. One is a `ReloadRunnable` with kind 5 to `arrowIcon`, and the other is a `CallbackRunnable` with kind 4 to `centerIcon`. The class's own doc comment says these are animation starts posted to a view, and that kind 5 moves the arrow back and forth, one way in `timeout` milliseconds. "Reload" fits none of that, so I'm renaming the class to `AnimationStartRunnable`. Its fields, its constructor signature and the arguments passed stay the same.

In this activity, the import and the one construction site change together with the class. Other references to `ReloadRunnable` across the project still need a search, since any of them would stop compiling. No test should need new behaviour. The existing build, and any test that checks the arrow animation runs with the same timeout and kind, should keep passing.